Every lazy-loading getter on our entities casts what LazyFetch.fetch returns back to the field's own type, such as (NotaFiscal), (Usuario), (Motivo) or (ConciliacaoCompra). For collection fields like the Set getters this is an unchecked cast. The casts add noise in dozens of places and make a wrong type in a getter easy to miss. The getters should read as plain assignments and stay type-checked by the compiler, with no change in behaviour.

Right now each getter, for example getNotaFiscal, getUsuario, getMotivo and getConciliacaoCompraOrigem here, calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field type, stores it back in the field and returns it. The cast exists because fetch hands back a general type instead of the caller's type. I plan to make fetch generic so its result type follows the field passed as the third argument or the assignment target. With that in place the cast at every call site can go. The unchecked cast then happens once, inside fetch. Adding typed wrapper methods per entity would only move the same casts somewhere else.

The getters keep their write-back: the fetched value still replaces the field, so the setters and later reads see the loaded reference. A field that is still null should be fine, because the type comes from the declared field and the assignment target, not from the runtime value. Fully qualified types, as in RecebimentoTransferencia, and Set<...> fields should infer the same way, although the Set cases need a compile check. Every other getter that calls fetch needs the same cleanup. Any caller that relies on fetch returning Object probably still compiles, but it needs a look. A test should confirm that a lazy getter still returns the fetched object and stores it in the field.